The game screen's billing setup listener is written against odd, unclear types and calls that are not the published Google Play Billing API. The game package is being moved onto the standard billing and ads libraries, and this listener must move with it so it builds against them. Once billing connects, behaviour must stay the same: load the product list, then load the player's existing in-app purchases so earlier coin purchases are still recognised.

Right now `BillingSetupListener` implements `p2.BillingStateListener`. It reads the setup result from a `c_2` through a bare field `a` and goes on only when that is 0. It then calls `gameActivity.queryProducts()`, builds a `p2.BillingRequestParams` by setting `productType` to "inapp" on a builder, and passes it with a new `RewardAdCallback` to `D` on the `a_2` client. The short names say nothing, and they will not line up with `GameActivity` once that class uses the real library types. The quiz side's `BillingPurchaseListener` is being moved to `BillingClientStateListener` at the same time.

I will implement `BillingClientStateListener` and take a `BillingResult`, checking `getResponseCode() == 0` so the condition is unchanged. I will build the params with `QueryPurchasesParams.newBuilder()`, `setProductType("inapp")` and `build()`, and call `queryPurchasesAsync`. The quiz listener forwards its results to a purchases-updated listener in a lambda. I keep `RewardAdCallback` here because it already handles the purchase list and only acts when the result code is 0. That means `RewardAdCallback` has to implement `PurchasesResponseListener`, and `GameActivity.billingClient` has to be typed as `BillingClient`; both still need a look. I also need to confirm that the class provides `onBillingServiceDisconnected`, or the interface will not be satisfied. A test should check two cases: a 0 response runs `queryProducts` and then one purchases query for "inapp"; any other code runs neither.